The interstitial ad shown by `showExpressAdByDay` is meant to be throttled. Callers pass the minimum gap between showings in seconds, but the method treats that number as milliseconds, so the ad reappears almost immediately. It should honor the gap in seconds.

Right now `showExpressAdByDay` reads the last show time from SPUtils under `KEY_LAST_SHOW` and compares `System.currentTimeMillis() - last` directly against `duration`. The doc comment also says milliseconds. Callers think in seconds, so a value like a day's worth of seconds turns into a gap of under a minute and a half, and the throttle barely works. The stored timestamp is in milliseconds, and it has to stay that way because that is how the elapsed time is measured.

I could change every call site to pass milliseconds, but the parameter name and the method's intent read more naturally in seconds. Converting in one place is smaller and keeps callers unchanged. So I multiply `duration` by 1000 in the comparison and update the comment to say seconds. Since `duration` is a `long`, the product won't overflow for realistic values. A duration of 0 still means always show.

I should still check any call site that was already passing milliseconds, because after this its gap would be 1000 times longer.

A test should confirm two boundaries: with `last` set to 59 seconds ago and a duration of 60, nothing is shown, and once 60 seconds have passed, the show proceeds.